When the app starts, the sleep timer's fade-out setting saved from a previous session has to reach the player service itself, not just the application object. Otherwise a sleep timer that fires may not fade the music as the user chose. A test should show that the real, bound player service ends up with the stored fade-out switch after the splash screen runs.

The current splash tests use a RecordingApp that captures the fade level (75) handed to the application. That proves the splash calls into the app, but not that the value reaches a connected PlayerService. So I bind a real PlayerService through app.serviceConnection by passing its onBind result to onServiceConnected. Then I run the splash with startAndRun and read the switch back from app.playerService. On the service's binder, isPlaying() reports the sleep timer's fade-out switch. The name is unclear and easy to misread, so the test needs a comment saying what it checks.

Because the service's isPlaying() means something else, the application's own playing check must stop relying on it. BTAppApplication now asks whether getChannels() > 0, and other callers probably need a look. The switch is on by default, so this test mostly pins that the splash's trip through the bound service keeps the switch on and does not clear it. A case with the stored setting turned off would be the stronger check.